The XML output names an encoding in its declaration, by default iso-8859-2. The text itself, though, is written in whatever the platform's default charset is. On many machines accented characters therefore come out wrong, and the file is rejected or misread by XML parsers. The bytes written should match the declared encoding.

Today the setup code in OD_XML keeps sEncoding as a local variable. It defaults to "iso-8859-2" and presumably gets overridden from the output properties before it goes into the XML declaration. The method that writes into bosBuffer calls sStringToWrite.getBytes() with no argument, so it uses the JVM default charset. On a UTF-8 default machine, any non-ASCII character in a label or data value becomes a multi-byte sequence. That contradicts the declaration and breaks parsing. I'll promote sEncoding to a field with the same default. The setup still resets it, so every run starts from iso-8859-2, and the write path then calls getBytes(sEncoding).

An alternative is an OutputStreamWriter wrapped around the buffer. But the buffer is flushed by size and may feed a ZipOutputStream, so the smaller fix is to keep byte writes and only name the charset. getBytes(String) throws UnsupportedEncodingException. I still need to check that the write method's throws clause covers it. An unknown encoding name in the properties would now fail at the first write instead of silently. Characters the declared charset cannot represent are still replaced, not reported. A test should write a report with accented text under a non-UTF-8 declaration and parse it back with a SAX parser, checking that the text comes back intact.